The settings switch for mobile data, GPS location and Wi-Fi does not fit the switch widget's image buttons. Those buttons expect every switch to report a title, show its state on the button and start listening when bound, and stop listening when released. This one uses its own method and field names, so the widget cannot use it. It should follow the shared switch contract, with unchanged behaviour for each of the three types.

Right now SettingsToggleSwitch overrides getLabel, attach and detach and reads a label field. The SwitchItem base that SwitchViewImageView works against declares getTitle, bindView, unregister and toggle, with a public title field. setTemplate calls getTitle for the content description and then bindView, and release calls unregister. So these overrides no longer match anything in SwitchItem, and the class cannot compile against it. The fix is to rename them to match the abstract methods and read title instead of label. I am not adding adapter methods that forward from the old names, because the view is the only caller and it already uses the new ones. The bodies stay as they are. getTitle still returns the same field for every type; why it switches on type at all is unclear, and I am leaving that alone. The class comment and the location comment say attach and detach, so I am updating them to say bindView and unregister.

The location case is the part to watch. bindView registers the receiver, cast to SettingsObserver, as a content observer on location_providers_allowed, and unregister has to remove that same observer. The other SwitchItem subclasses probably need the same renames, and that still needs a look. A test should bind each type through setTemplate and check that the content description equals title. It should then call release and check that unregister runs once, that the template is cleared, and that for type 1 the observer registered in bindView is the one removed.